The shared auth validation helper goes by the unclear name Checks2. Its callers in the auth code include the state, state machine, validator, host handler and attempt classes, and the name gives readers no hint of what the class is for. It should carry a descriptive, auth-specific name, and validation behaviour must stay exactly as it is.

Right now every auth class reaches token patterns, the provider set, base64url encoding and argument and failure reporting through Checks2. In AuthState the restored-error check rejects an outcome in several cases: a refresh attempt is also present, the operationHandle does not match ACCOUNT_OP_TOKEN_PATTERN, the provider is not in PROVIDERS, the reason is not "cancelled" or "oauth_failed", or the generation is outside 0..timestamp. Any of these raises auth_storage_unavailable. The name "Checks2" hides all of that, so I'm renaming the class to AuthChecks. I'm keeping its members as they are and not splitting it, because a pure rename keeps the risk to nearly nothing.

Every reference has to move together, or the build breaks. That covers AuthStateMachine, AuthValidator, AuthHostHandler, AuthAttempt, this file, and probably some others I still need to grep for. Import statements and any reflective or string references to the old name also need a look. Existing tests should pass unchanged. It's worth pinning down that a malformed restored error still raises auth_storage_unavailable.